The product list row in ProductListAdapter finds its layout and child views through raw integer resource IDs. Those numbers mean nothing to a reader and break without warning when resources are renumbered. I want the adapter to refer to its row layout and views by their named resource identifiers, matching how the other list adapters are being cleaned up.

Right now getView inflates the row with a bare integer and then looks up five children the same way: the icon ImageView, the title, price and details TextViews, and the buy Button. Nothing in the file says which layout or which views those numbers are. If the generated resource table changes, the lookups silently point at the wrong views or return null. Two of these numbers also appear in other adapters for the same roles. The icon's number also appears in AppListAdapter, and the title's in ServerListAdapter. That lets me map them to shared names: R.id.icon and R.id.titleText.

The fix is to import com.bramevik.supervpnfree.R and use R.layout.item_product plus R.id.icon, titleText, priceText, detailsText and buyButton. I'm not adding a named-constant wrapper, because R already is that. Behaviour should not change. The names still need checking against the XML so that each one resolves to the same view the number did. A simple test is to inflate a row and assert that every lookup returns a non-null view of the expected type.